Several DAO query methods in MathiaGoalDaoHibernate, and in sibling DAOs, release their Hibernate session only on the normal path. If building or running a query throws, the session is never released. That can exhaust connections over time. Every one of these methods should release its session however it exits.

In MathiaGoalDaoHibernate, the method that reads current_demo_date from demo_info gets a session, creates an SQLQuery, calls list(), and then calls releaseSession. The advisors'-students goal lookup works the same way: it builds the query, binds formatted dates, loops over the results, and releases the session at the end. A per-row exception inside that loop is caught and logged. Anything thrown outside that handling, such as createSQLQuery, parameter binding or list(), skips releaseSession and leaks the session. I'll wrap each body from just after getSession() in try and move releaseSession into a finally block. This is simpler than adding catch blocks that would have to release and rethrow. In the demo-date method, dbResults is used after the session is released, so I'll declare it before the try and assign it inside. The later size check and the rest of the method stay as they are.

The same shape recurs in LongTermGoalDaoHibernate, StudentSessionReflectionDaoHibernate, EdTechDaoHibernate, StudentStatusDaoHibernate, PL2StudentDaoHibernate and PL2UserDaoHibernate, and each gets the same treatment. Return values and per-row error logging stay unchanged. A useful test makes list() throw and then asserts that releaseSession was still called once.